The key lists that object classes build before calling the shared lookup and create helpers have no common element type. Some classes use lists of Object arrays, others lists of plain Object, String arrays, or other attribute types. ScheduleObject's lookup by index and both of its create overloads are among those using raw Object arrays. I want every class to build these key lists from one shared, typed key/value attribute type, so the compiler catches mismatched or malformed entries. A schedule lookup or create must still send the same keys and values it sends today.

Right now ScheduleObject.get(connectedSystem, index, attributes) builds an ArrayList<Object[]>, adds ATTRIBUTE_Index through addScApiAttr, and hands the list to getGeneric. The two create overloads fill the same kind of list: one takes all String arguments, the other takes int intervalUnit and intervalValue and a boolean noDelete. Because the element type is just Object[], nothing checks the shape of each pair. Other classes already use different element types for the same job: Object, ScApiAttr, Attribute, String[]. That suggests the helpers on ScApiObject are typed very loosely, or are generic enough that any list gets through.

I want one concrete type, ScApiObjectAttr in com.rallarel.scapi. ScheduleObject would import it and declare its three lists as ArrayList<ScApiObjectAttr>. The other option is to keep Object[] everywhere and document it, but that leaves the inconsistency unchecked, so I'm not taking it. The helpers probably have to change to accept only this list type. That means every caller must move at the same time: SshObject, SchedXMLObject, SnapshotGlobal, the JBOD classes, EmConnection, IPCConfigPathObject, SystemRemoteConfig, SasTransLocalPortObject and MCValuesObject, plus any others. Otherwise the build breaks.

The typed create overload is the edge case. addScApiAttr needs to keep producing the same entries for int, long, boolean and String values, so the intervalUnit, intervalValue and noDelete values go out unchanged. I still need to check that each overload of addScApiAttr has a counterpart that builds the new type. A test should confirm that get still sends exactly the one Index key. It should also confirm that both create overloads send the same attribute names and values, in the same order, as they do now.